The banner loader and the ad manager refer to the ad source enum as a nested type of GlobalAdLoaderClass, which probably does not resolve against the type the project actually declares, so the ad code fails to build. The references need to resolve so that ads load again.

BannerAdLoaderRunnable compares owner.adSource against AdMob and Yandex to decide which banner to build. AdManager stores that field, picks its default, maps the stored index to a source, and branches on it in several places. All of these name the type GlobalAdLoaderClass.AdSource. The type the project declares is probably named GlobalAdLoaderClass$AdSource, an unusual name for a type. The nested-style references then find nothing.

I could restructure the enum as a real nested type. That would mean editing its declaration and every other user, though. Pointing the references at the existing name is smaller and leaves behaviour unchanged: the == comparisons on enum constants, the AdMob and Yandex branch bodies, and the index mapping all stay the same. Other files that use the enum need the same rename, so I still have to search for leftover dotted references. A check should confirm the build succeeds and that each source value still chooses its matching banner and interstitial path.